Several places in the code cast values to a type they already have. Examples are Intent.CREATOR.createFromParcel results in the recognizer service Stub, values polled from queues, Optional results, and builder chains. These casts clutter the code and cause compiler and lint warnings. We want them cleaned up so the code reads plainly, with behaviour unchanged.

In onTransact of the IBatchRecognizeService Stub, three cases cast the result of Intent.CREATOR.createFromParcel(data) to Intent before assigning _arg0. These are case 1, TRANSACTION_start and TRANSACTION_getResult. Intent.CREATOR is probably typed as a Parcelable.Creator of Intent, so createFromParcel already returns Intent and the cast is a no-op. I'm dropping just the cast. The read order stays the same in every case: the interface check, the intent flag via readInt, then the intent, then the listener binder.

The same cleanup applies across the related code. Examples are the poll calls in BatchRecognizer and ImageClassifierDetector, the Optional chains in FaceCloner and NetworkMeterEventListener, and the String casts on pair.first and pair.second in EndUploadWork. It also covers the Builder cast in VideoSemanticDetector, whose setProcessMode probably returns the subclass builder type. Each removal is only valid where the declared generic or return type already matches. Otherwise the code would stop compiling, so a successful build is the real check. No runtime behaviour should change. A parcel round-trip test through Proxy and Stub for start and getResult, confirming the listener receives the same Intent, would pin down that nothing shifted.